The touch listener shared by the sign-in and change-mail screens no longer builds. The email field on the sign-in screen now has a different view id in its layout. The shared `clearText` helper from `views` is also going away. Tapping the clear icon should still empty the field on both screens, in both LTR and RTL layouts. The behaviour should not depend on that helper any more.

Today `MultiScreenTouchListener` reaches into `EmailSignInFragment`'s binding through `emailEditText` and empties the field with the `clearText()` extension imported from `views`. The ChangeMailAddressFragment branch uses the same extension on its own `emailEditText`. The sign-in layout's input now has a new id, so the generated binding exposes it as `firstInput`. Both the drawable bounds checks and the clear call in the RTL and LTR paths have to follow that rename. The change-mail binding keeps `emailEditText`, so that branch only needs its clear call changed. I'm dropping the `views.clearText` import and calling `text?.clear()` directly on the Editable. That does what the helper was probably doing, and it handles a null Editable without a crash. Keeping the helper alive just for this class would tie this file to a utility that is being retired. Whether anything else still calls `clearText()` needs a look before the helper goes.

The hit-test logic itself stays the same. RTL compares `event.x` against the width of the first compound drawable. LTR compares `event.rawX` against `right` minus the end drawable's width, and the change-mail branch also subtracts `paddingRight`. The listener still returns false in that branch, so I'm not touching coordinates or the event consumption here. A test should pin down that a touch on the clear icon empties the sign-in field in both directions and empties the change-mail field. It should also check that a touch elsewhere leaves the text alone.